The Model interface, and the fragments that implement bind, refer to reactive streams through unreadable aliases such as l_2 from pf, instead of RxJava's Observable. Readers can't tell what the types are, and tooling can't resolve them easily. The public signatures should name the real RxJava types so the MVI contract is understandable.

Today Model.bind takes intentions, bindings and restored state, each typed as l_2 from pf, plus dependencies of type D. It returns a Pair of l_2<S> and the choreographer C. The name l_2 is unclear, and nothing at the use sites says it is an Observable. The fragments show the same pattern elsewhere: b_2.h() for subjects, a_2.a(view) for clicks, tf.b_2() for disposables. I want the interface to use io.reactivex.Observable directly, keeping the same generic parameters and @NotNull annotations so the shape of the contract stays the same.

Because Model is an interface, every implementer and caller has to switch together. The fragment bind overrides (LookingForPartnerFragment, RideChargesFragment, BookMyRideFragment) move to Observable in their bind signatures and intentions. Their subjects move to PublishSubject.create(), and their clicks to the clicks() extension. Other Model implementations probably need the same edit. A compile of all modules should catch any I miss. A test that binds a model and checks that the state stream still emits after an intention would confirm behaviour is unchanged.